Enemy counts leak from one level into the next. A level that gives no count for a kind of enemy, such as level 11 with zombies, keeps whatever count the previously played level had. It then fills its walk offsets from that count and may show zombies or other enemies it was never meant to have. Each level should start with none of a kind it does not ask for, so that its layout depends only on its own setup and not on the order levels were played in.

Today setupLevel switches on currentLevel, and each case assigns only the counts it cares about: totalEnemies, flyerCount, mineCount, crateCount, zombiCount, dragonCount and hurdleCount. Nothing clears them first. Case 11, for instance, sets totalEnemies, flyerCount, mineCount and crateCount but leaves zombiCount alone. After setupLevel, the reset code allocates enemyOffsets as new int[zombiCount] and fills it with zeros. So level 11 inherits a stale zombie count and builds zombie state for enemies it should not have. The comments even describe this carry-over as intended behaviour.

The fix I want is a single assignment that sets all seven counts to 0 just before the switch. The alternative is to add explicit zeros to every case that omits a count, but that has to be repeated in each case, and the next new level can forget it again. One reset at the top makes 0 the default for every case. Cases that do set a count still overwrite it, so levels that set everything behave as before. A count of 0 gives a zero-length enemyOffsets, and the loop over it is then empty. Whether the drawing and update code handles zero of a kind cleanly still needs a look. I also have to update the comments in the reset and in case 11. The field comments on enemyOffsets and dragonFlyOffsets wrongly call them hit counts, and the reset already fills enemyOffsets with zeros, so I will describe them as walk offsets.

A test should play a level that sets zombiCount, then enter level 11, and check that zombiCount is 0 and enemyOffsets is empty, whichever level came before.